When more than one MyProgressDialog is alive at once, each dialog should keep hold of its own spinner. Today every dialog shares a single progress bar reference that always points at the most recently shown dialog's spinner. Anything touching one dialog's spinner can then hit another dialog's spinner, and a dismissed dialog's views may be kept alive.

The static factory in MyProgressDialog builds a dialog, creates a new ProgressBar, and stores it in mProgressBar, which is declared static. The old comment admits it: the field always holds the bar of the most recently shown dialog. So with two dialogs, the first one's reference is lost. A static reference to a view also keeps the dialog's Context reachable after dismissal, probably an Activity. The fix is to make mProgressBar an instance field and assign it through the newly built dialog, then pass dialog.mProgressBar to addContentView. Keeping the static and guarding it would still allow only one bar.

Any other code that reads mProgressBar statically will no longer compile and needs a look. That code can only be in this class, since the field is private. It has to go through an instance instead. A test should show two dialogs at once and check that each one's mProgressBar is the view added to that dialog, and that the two are distinct.